The share-channel dialog needs two fixes. It still depends on the generated layout binding for the share-channel popup, which is moving to a shared binding in the app module. Separately, a missing link in the share-link response can push a null into the callback that expects text.

ShareChannelDialog builds its view from the generated DialogShareChannelBinding. The binding for this dialog is moving to app.binding as ShareChannelDialogBinding. I can import that class under the old name, DialogShareChannelBinding. That way every existing reference in the dialog keeps compiling without renaming each usage, and the edit stays small. The layout it wraps probably needs to expose the same views, so that still needs a check.

In the link request, the response's data field is handed straight to onResult. The request sends group_id and channel_id and is awaited. When the server omits data, that value is null, while onResult probably takes a non-null String. I'll fall back to an empty string, and cancel() still ends the scope afterwards. A test should cover a response without data: the callback should get an empty string and the dialog should not crash.